Across the app, routing calls go through an unclear wrapper, `j.a_2`, with single-letter methods: `c()`, `a(path)`, `e(this)` and `g(Class)`. Readers cannot tell what these do without tracing into that wrapper. Navigation, argument injection and service lookup should call ARouter's own API directly, so the code reads plainly and matches ARouter's documentation. Routing behaviour should stay the same.

In this approval activity, `onRejectClick` and `onApproveClick` each build a `Postcard` for "/App/review_input" through `a_2.c().a(...)`. `initView` calls `a_2.c().e(this)` to inject the @Autowired route arguments, and then registers with EventBus. Going by the call shapes and the types involved, `c()` probably returns the router singleton, `a` builds a postcard and `e` injects. I plan to confirm that against the wrapper before replacing anything. Once confirmed, the direct mapping is `ARouter.getInstance()`, `build(path)` and `inject(this)`. I am not adding a new helper or keeping `a_2` as a thin alias, because that would only rename the same indirection. The ARouter API is already on the classpath, since `Postcard`, `ISyringe` and `SerializationService` come from it.

The same substitution has to be made everywhere the wrapper is used. That includes the generated `$$ARouter$$Autowired` syringes, where `g(SerializationService.class)` becomes `navigation(SerializationService.class)`. It also includes `launchForResult`, whose router parameter type changes and which completes the postcard with `LogisticsCenter.completion`. After that I will search for any leftover `j.a_2` imports, including in Kotlin files that alias it. A check should pin down that reject and approve still open the review input screen with the task id extras. It should also confirm that injected fields are populated before EventBus registration.